The shared base view model for home appliances goes by the unclear name HomeAppliance3, and every appliance view model and setting view model refers to it under that name. Please rename it to a descriptive name, such as HomeApplianceViewModel, and move every subclass and caller over to the new name. Appliance-specific view models like DalnoMexViewModel and the microwave one must keep working as they do now. In particular, they must still show no value-item sections.

DalnoMexViewModel extends HomeAppliance3 and passes all fifteen constructor arguments straight through in the same order. The KDoc asks that the two parameter lists stay aligned. The class also overrides sections as a Kotlin val whose getter returns emptyList(), so this appliance shows no value items. The KDoc points out that this is a getter, not a stored list.

With the base now being the Java class HomeApplianceViewModel, the sections hook probably becomes an ordinary getSections() method. Kotlin cannot override a Java method with a property, so I turn the override into fun getSections() that returns emptyList(). The behaviour stays the same: the same shared empty list on every call, with no stored state. I considered a typealias for HomeAppliance3 to avoid touching every subclass. I rejected it because it keeps the unclear name alive and does nothing about the property-versus-method mismatch. I switch the import and the supertype call, and keep the argument order as it is. I still need to check that the base constructor's order really matches homeAppliance, homePrilaBex, the unit context, dao, and the rest.

Other files need the same treatment. MicrowaveViewModel needs the same getSections rewrite. TimezoneSettingViewModel, ApplianceOptionListViewModel and DurationTimeViewModel take the base type in their constructors, so those parameter types change too. DurationTimeViewModel must read the unit context through getHomeApplianceModuleUnitContext(). Other subclasses probably exist and need the same edits. A test should build DalnoMexViewModel with mocks and pin down three things: getSections() returns an empty list, the instance is a HomeApplianceViewModel, and the unit context the base exposes is the one passed in.